When a user taps Call from an astrologer's profile, the call starts right away without asking for the caller's birth details. A chat from the same screen opens its intake form first. A call started from the home list also collects birth details first. Calls started through the shared consultation flow in this base activity should behave the same way. After the can-chat and waitlist checks pass, a call should open the paid intake form, as the home list does. The form then saves the details and creates the order. Without this, call orders from the profile carry no birth details.

Today `applyUserCanChatModel` stores the request in `pendingModel` and runs the shared can-chat check. When `onCanChatState` gets `SUCCESS_CHECK_WAITLIST`, it calls `createSessionToken`. That method splits on `model.isCall`. A chat clears `pendingModel` and starts `ChatIntakeFormActivity` with the teldetra details, `isWaitListJoined` false, the source and the consultant list data. A call builds a `CreateCallTokenRequest` straight away and sends it through `createSessionTokenUseCase.createSessionTokenViaCall`. On success it hands the `ChatOrderInfo` back through `baseActivityCallbacks?.onActivityResult`; on failure it shows a toast. So the call path never shows a form and never collects birth details. That is the gap: the profile's Call differs from the home list, which (as the new comment will say) opens a call's intake form first.

The cause is just that the call branch still makes the call's session token itself, while the chat branch starts its intake form. The fix is to send both kinds of consultation to an intake form. The form then owns the birth details and the order creation. A call goes to `IntakePaidActivity` and a chat keeps going to `ChatIntakeFormActivity`. I am replacing `createSessionToken` with `openIntakeForm`, which picks the activity class from `model.isCall` and builds one intent. Besides the extras the chat form already gets, the intent carries `isChatIntake` set to `!model.isCall`. This is probably how `IntakePaidActivity` tells a chat from a call, but I still need to check which extras it reads, and that the home list passes the same ones. The goal is for this path to open the form exactly as the home list does.

One other option is to keep building the call token here and add a form step before it. That would split order creation between this class and the form, and leave two places that know how to make a call order. Sending the call to the form the home list already uses keeps one route. With that, the `CreateSessionTokenUseCase` field and the `CreateCallTokenRequest`, `ChatOrderInfo` and `SessionTokenState` imports are no longer used here, so they go. I still need to check whether `APP_ID` and `BUSINESS_ID` in the companion object, and the `CreateSessionTokenUseCase` and `IntakeRepositoryImpl` imports, are used anywhere else in this class.

Edge cases: `pendingModel` is now cleared before the activity starts, for calls as well as chats. A later state after the form opens will therefore hit the early return in `onCanChatState`, which is what I want. There is a side effect, though. `baseActivityCallbacks?.onActivityResult` is no longer called from this flow. Any screen that relied on it to get a `ChatOrderInfo` after a call needs a look, because the order is now made inside the form. The failure toast for token creation also leaves this class, so error reporting for the call order is now the form's job. The low-balance and other failure branches of `onCanChatState` stay as they are.

The class KDoc and the doc on `applyUserCanChatModel` still say a session token is made. They should say the intake form opens instead.

The test should sign in a user with enough balance, since a zero-balance user would get quick recharge instead. It then opens an astrologer's profile from the home card, taps Call, and waits for `IntakePaidActivity` to be on screen. That pins down that the call goes through the paid form rather than creating an order directly. The existing profile assertions on the name, experience and reviews should keep passing.